Pull-to-refresh on the message list misbehaves. On a header pull, the messages currently shown disappear or go stale while the new fetch is still running. If the server reply cannot be parsed, the screen treats it as a success and may show a partial list. The loading screen only closes after a successful fetch, so an empty reply or a logged-out user leaves it hanging. With no network, a header pull never stops its refresh indicator. Refreshing should keep the old list until new data arrives and always end the loading state, whatever the outcome.

Today the background `ActivityThread` parses the JSON response and appends each `MessageInfo` straight into the activity's shared `list`. The header-refresh runnable calls `list.clear()` on the main thread before starting a new thread. The adapter built in the handler wraps that same list object, so the adapter's data changes under the `ListView` without any notification. Clearing empties the visible list at once, and the worker thread then grows it from off the main thread while the view may be reading it. After the parse loop, `msg.what = 0` is set outside the try block, so a `JSONException` part-way through still reports success with whatever entries were added.

The root cause is that two threads share one mutable list that the UI is bound to. I'll have the worker build its own local `ArrayList`, attach it to `msg.obj`, and set `what = 0` only after the loop finishes. The catch block will set `what = 1`, the same code used for an empty response. In the handler's case 0, I'll assign `msg.obj` to `list` and build the adapter over it. That way the list is replaced only on the main thread, and the old contents stay on screen until the swap. The cast needs `@SuppressWarnings("unchecked")`. I could instead keep the shared list and synchronise it, then call `notifyDataSetChanged` after each change. That still clears the visible list early and couples the worker to UI state, so handing over a finished list is cleaner.

The `UpdateFinished` broadcast currently sits inside case 0 only, so cases 1 and 3 never close the loading screen. I'll move it to the top of `handleMessage` so it fires for every result. I'm assuming nothing listening for that broadcast relies on it meaning success. The receiver behind `BTLINKER_UTILS_RECEIVER` probably just closes a loading screen, but I should check. In the header-refresh runnable, I'll drop the `list.clear()`. When `CheckNetworkState` fails, nothing ever ends the pull, so that branch will call `mPullToRefreshView.onHeaderRefreshComplete()`.

The `list.clear()` in the initial-fetch path can stay. Nothing is bound yet, and the handler replaces the list anyway, so only its comment needs updating. I also need to check how the success path ends the header refresh today. If that happens in a branch I'm not touching, the indicator may still hang on cases 1 and 3 even with network. A double pull could start two threads. Each one now delivers a complete list and the handler takes the last one, which is acceptable.

A test should check four things. During a header refresh, the previously shown messages remain until the new result arrives and are then fully replaced, with no duplicates. Malformed JSON produces `what = 1` rather than a partial success. The `UpdateFinished` broadcast goes out for results 0, 1 and 3. A header pull with no network completes the refresh indicator.